The main screen can crash when the server sends a malformed colour value for one of the module notice labels: proposal, wiki, tools/repository or desktop. It can also crash when the app tries to return the user to the last module they were allowed to use and that tab's view cannot be found. A bad colour string or a missing tab should not bring down the whole activity. The labels should keep their default styling if the colour is unusable, and returning to the previous module should quietly do nothing if there is no such tab.

In the method that styles the notice labels, each module is handled the same way. For proposal, wiki, repository and desktop, the code reads an EbtViewAuthor from mUser. If the module is not available and getBgColor() is non-empty, it passes that string straight to Color.parseColor and sets it as the text colour of tvProposalNotic, tvWikiNotic, tvToolsNotic or tvDesktopNotic. The StringUtils.isEmpty check only rules out empty values. Any non-empty string that Color.parseColor cannot understand makes it throw, and nothing catches that, so one bad value from the user data crashes the screen.

The fix that fits how the code is already written is to wrap each parseColor/setTextColor call in its own try/catch and log the exception. If a colour fails, that label keeps whatever colour it already had, and the other three labels are still processed. I considered a shared helper that parses colours safely. I'm not adding one here because the four blocks are already spelled out separately and a local guard is the smallest change. I catch Exception broadly rather than only the specific parse exception, since a null or odd value could fail in more than one way. A bad colour is not worth any other recovery.

returnToLastAvailableModule casts mRadioGroup.findViewById(lastAvailableRadioBtnId) to RadioButton and calls setChecked(true) on the result directly. If that id has no matching child, probably because lastAvailableRadioBtnId was never set to a real tab or that tab is not in the group, findViewById returns null and the call throws a NullPointerException. I'll store the result in a local, check it for null, and only then check the button. If it is null, the selection simply stays as it is. The cast itself is unchanged, so a view that exists but is not a RadioButton would still fail. I leave that alone because the id is meant to point at a radio button.

Tests should cover three things. A non-empty but invalid colour string on any one module must not throw, and the other labels must still get their valid colours. A valid colour must still be applied. Calling returnToLastAvailableModule with an id that has no view in mRadioGroup must not throw and must leave the current selection unchanged.